The preferences wrapper exposes the same preference under several names, and some names point at the wrong thing. The file is reachable as sharedPreferences, prefs and preferences. The language flag, text size and field selection each have extra aliases, and getSortOrder and getSelectedTheme actually return the font size. Worse, the type-picker setters are misnamed: setPhoneType writes the email type, setEmailType writes the relation type, and setRelationType writes the phone type. I want one accessor per value, each named for what it stores, with every caller still writing the same key as today.

Today AppPreferences has one SharedPreferences and one Editor, but it also publishes the file as prefs and preferences. hasLanguage is shadowed by isLanguageSelected, isLanguageSet and isLanguageChosen. getTextSize, which reads font_size with a default of "Small", is shadowed by getFontSize, getSortOrder and getSelectedTheme. getFieldSelection is shadowed by getNameParts and getNameFormat. The type writers all go through the private saveType, but with two or three names per key that do not follow the keys.

This sprawl is more than noise. A reader who sees setPhoneType at a call site will assume it records the phone type, but it records the email type. getSortOrder and getSelectedTheme suggest settings that this class does not store. So I keep sharedPreferences, hasLanguage, getTextSize and getFieldSelection, and I drop the aliases. For the type writers I want one method per key, named after the value the key holds: savePhoneType, saveEmailType, saveAddressType, saveEventType and saveRelationType. I also tighten the comment so it maps each to its key.

The obvious alternative is to keep the set* names and fix their bodies, so setPhoneType writes save_type. I'm rejecting that because it quietly changes which key every existing caller writes. Any call site I missed would still compile and would start storing into a different key. With a fresh save* prefix and every set* name gone, any caller I don't convert fails to compile. That forces a deliberate choice at each site. Marking the old names deprecated would leave the misleading names callable, which defeats the point.

Behaviour has to stay identical, so each caller moves to the method that writes the key its old method wrote, not the key its old name implied. setLabelFromText becomes saveAddressType, setTypeFromText and setEventType become saveEventType, setOptionFromText and setTitleLabel become saveRelationType, and setTypeLabel and setChoiceFromText become savePhoneType. setPhoneType becomes saveEmailType, because it wrote save_emailtype. Some call sites will now read oddly, for example a listener whose comment talks about the phone type but which calls saveEmailType. The honest names make that visible; whether those sites are right is a separate question to look at later, not something to change silently here. Beyond the type writers, any use of prefs or preferences as fields, the isLanguage* methods, getFontSize, getSortOrder, getSelectedTheme, getNameParts and getNameFormat elsewhere in the project still needs a look and a move to the surviving names. The keys themselves don't change, so data already stored on devices reads back the same.

A test should pin down that each save* method writes exactly its documented key: save_type, save_emailtype, save_addresstype, save_birthdaytype and save_relatedtype. It should also check that no other key changes. It should confirm that getTextSize returns "Small" when font_size is absent and that hasLanguage defaults to false. It would be worth a check that a caller such as the address-type confirm path still ends up writing save_addresstype.